The hand-written view binding classes in the sdkdemo module inflate their layouts through the `R_2` resource class rather than the module's normal `R` class. They should reference layouts through `R` like the rest of the code, so binding inflation resolves to the module's real generated layout IDs.

Right now `LayoutExoPlayerControllerViewBinding.inflate` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2` and inflates `R_2.layout.layout_exo_player_controller_view`. It is unclear why these classes use `R_2` at all. The project's build presumably generates `R`, and the binding should point at the same layout ID that the rest of the module uses. Nothing else in the class depends on `R_2`. The import and that single inflate call are the only places it appears. So I'll switch both to `R` and leave the inflate-then-addView logic and `bind` alone. That keeps the existing behaviour of throwing when `attachToParent` is true and `parent` is null.

The same pattern appears in many sibling bindings: `LoadingDialogBinding`, `ProgressWaitingBinding`, `LayoutExoPlayerViewBinding`, and others. I'll make the same substitution in each of them. I also still need to search the module for any remaining `R_2` references so none are left behind. A simple test should inflate this binding against a real parent and check that `getRoot()` returns a RelativeLayout. That pins down that the `R` layout ID resolves correctly.